The campaign config getters have names like getBannerMap, getOfferMap, getPromoMap and getTrialMap, but what they return are segment-to-county, age, gender and city lookups. The tracker feeds them into cdp_county, cdp_age, cdp_gender and cdp_city. These misleading names make the mappings easy to mix up. The getters, fields and comments should be named for what they actually map.

In this class, getBannerMap returns levelCodes, getOfferMap returns digitCodes, getPromoMap returns shortCodes, and getTrialMap returns fallbackTable. fallbackTable is an empty read-only map, so every lookup through it yields null. The tracker reads getPromoMap for cdp_gender, getOfferMap for cdp_age, getBannerMap for cdp_county and getTrialMap for cdp_city. The names come from marketing terms, not from what the maps hold. I'll rename the overrides to getSegmentToCountyMap, getSegmentToAgeMap, getSegmentToGenderMap and getSegmentToCityMap. I'll keep each pairing with its table, and the class's behaviour stays the same. The Javadoc on fallbackTable and the note about getter versus table names also need the new terms.

These are overrides, so the base CampaignConfig has to change in step. That means its fields become segmentToGenderMap and the rest, and campaigns becomes otherWhitelistedSegmentMapping. SegmentCodes, the serializer and the tracker's merge calls and comments must change too. The serializer's element indices stay the same. A test should check that each cdp_* field still resolves through the same table as before. It should also check that cdp_city still comes out empty for this config.